The device list adapter in the add-devices screen is hard to read and maintain. It calls helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, a binding field k and a method g(). It also inflates rows through an internal data-binding entry point instead of the public one. I want it to use the standard, documented data-binding and Kotlin null-check calls so the row and bind code can be read and changed safely. Other code also needs to read the adapter's current device list, so the adapter should make that list available.

Right now onCreateViewHolder inflates the row with ViewDataBinding.inflateInternal and checks the result with Intrinsics.d. DeviceViewHolder passes binding.k to the RecyclerView.ViewHolder constructor. onBindViewHolder reads devices.get(position) and sets item, listener and position on the binding, then calls v.g(). Judging by where it sits, g() probably flushes the bindings. None of these names says what it does, and inflateInternal is not the public API for inflating a layout into a binding. The related adapters and listeners for governorates, the result observer and the register flow have the same problem, so I want all of them on the same readable calls.

My plan is to map each call to its public equivalent without changing behaviour. DataBindingUtil.inflate takes the same five arguments: inflater, R.layout.add_device_list_item, parent, false for attachToRoot, and a null binding component. So the call shape stays the same and only the entry point changes. binding.k becomes getRoot(), and g() becomes executePendingBindings(). Calling it keeps the row updated within the same bind pass, which matters for RecyclerView measuring. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings. I'm not restructuring the adapter into a ListAdapter the way the governorate one is. That would change how updates reach the list, and it is not what I'm asked to do here.

I'm also adding a public getter for devices. It returns the backing ArrayList itself, not a copy. The existing comment still applies: if a caller changes that list without notifying the adapter, devices.get(position) can throw IndexOutOfBoundsException. Callers that change it still need to notify the adapter. The tap still reports the position from the last bind, as before.

A test should check four things. Inflating a row gives a DeviceViewHolder whose itemView is the binding's root. Binding a position sets that item, the adapter's listener and the position on the binding, and the pending bindings run right away. The new getter returns the same list instance the adapter reads from. The null-check messages for parent, holder, binding and item should stay as they are.